WeChat Pay payment, combined-payment and refund notifications can be processed twice when WeChat delivers the same notification more than once or concurrently. This can produce duplicate bill status updates and duplicate payment records. Failures during processing are also swallowed, so WeChat likely never retries. The timeout checks that verify unpaid bills have a related problem: they cancel or delete bills even when the order query or close-order call to WeChat failed. Each notification and each timeout check should update a bill at most once, and should leave the bill untouched when WeChat could not confirm its state.

The three notify handlers each take a Redis lock before changing bill state. The key, though, is built from the order number (or refund number) joined to a fresh random UUID. Two deliveries of the same notification therefore never get the same key, so the lock never blocks anything. The handlers also load the bill with `minAppBillRepository.queryByOrderNo` before taking the lock. That makes the `UNPAID`/`REFUNDING` status check run against a value that may already be stale when the lock is finally held. Together these allow duplicate notifications to update the bill twice and insert payment info twice.

To fix it, I'll key the lock on the order number alone in the pay and combine-pay handlers, and on the refund number in the refund handler. I'll also move the bill lookup inside the try block, after the lock is acquired, so the status guard reads current data. The catch blocks currently only print the stack trace. I want them to rethrow as a `RuntimeException` so the caller can report failure back to WeChat and get a retry, instead of silently acknowledging. Whether the controller actually turns an exception into a failure reply still needs a look. The `finally` unlock stays as it is.

The combine-pay handler has its own problem. When the lock is not acquired, it moves on to the next sub-order and, after the loop, still calls `insertPaymentInfoByCombinePay`. It should return in that case. The return leaves the whole method, so the remaining sub-orders are skipped too. That is acceptable, because the holder of the lock is processing the same combined order. The existing early `return` when a sub-order is no longer unpaid already skips the payment insert in the same way. After removing the per-call UUID, the `IFWUUIDUtils` import becomes unused.

The timeout checks for a single bill, for a sent bill, and for a combined order call `wxQueryBillByOrderNo(...).getData()` directly. They also call `wxCloseOrder` / `wxCloseCombineOrder` and ignore the result, then cancel or delete the bill locally. If the query fails, the data is probably null and the logic would treat the order as unknown. If the close fails, we cancel a bill that WeChat might still let the user pay. I'll check `getRetCode()` against `PlatformCodeEnum.EXECUTE_SUCCESS` after each call and return the failing response without touching the bill. For that check to mean anything, the close methods must report failure properly. Today a non-204 response only logs "关单失败". I'll throw a `BizException` with `SYS_ERROR` there, which the existing catch turns into the result code. On success I'll explicitly set the success code and message, rather than relying on whatever the default of the result object is.

In the combined-order check, the paid branch updates every bill's pay status and always inserts payment info. That repeats work if a notification already handled the order. I'll skip bills whose status is no longer `UNPAID`, and insert the payment record only if at least one bill was actually updated.

Tests should pin down several behaviours. Two identical pay notifications, run back to back or concurrently, should yield one status update and one payment-info row. A combine notification that fails to get the lock should not insert payment info. An exception inside a handler should propagate instead of being swallowed. A failed query or failed close in the timeout checks should leave the bill in its unpaid state and return the failure code. A close that returns a non-204 status should produce a non-success result. A combined order whose bills are already paid should produce no new payment record.